The video download paths in PresenterStateFive get their file names from an opaque helper, `OLffxtt_2.GLGOGxfO()`. From the name alone nobody can tell that the value is a timestamp that keeps export file names unique. These calls should go through the project's readable utility names so the naming rule is obvious. The same cleanup should cover the other presenters that build export paths the same way.

Right now both download methods in PresenterStateFive build the target path the same way. They join `FilePathUtil.exportDir()`, the literal "export", the result of `OLffxtt_2.GLGOGxfO()`, and ".mp4". One method ends by showing the file as downloaded and the other ends in saveToAlbum. The helper's name says nothing. The comments next to these lines only repeat it, and readers have to guess that it returns a time value used to keep file names distinct. The clearer call is `TimeUtils.getNowMills()` from the same utilcode package, so I'm switching both call sites and the import to it. I'm keeping the path format exactly as it is so the output names don't change shape.

I'm not pulling the duplicated path into a shared helper. The same pattern also appears in DownloadPresenter, VideoExportPresenter and the chest presenters, and each of those gets the same rename in place. Two calls in the same millisecond would still give the same name. Directory separators are also left as they are. A test should check that the path starts with the export directory plus "export", has a numeric middle, and ends in ".mp4".